Pressing Back on the splash screen should close the app for good. Right now the splash's timer can probably still fire after the user has left and open the main screen anyway, pulling the app back up uninvited. Leaving the splash must stick.

The splash waits on a timer, the comment speaking of 4 seconds, and then hands over to IdealzOneMainActivity, which the existing test confirms for a normal start within 10000 ms. What I suspect is that the delayed hand-off is never cancelled when the user backs out, so the main screen opens later with nothing in front of it. The fix probably belongs in the splash itself, cancelling the pending work when it is left rather than checking state once the timer fires, but I still need to look at how that timer is scheduled.

The test I am adding to SplashTest pins the behaviour from outside. It starts the screen, presses back, asserts there is no activity, then pauses 5000 ms, past the timer, and asserts again with assertNull, using screen.describe() as the failure message. That means importing assertNull. The point of the wait is to catch a late launch, not just an immediate one.